Local broadcast action names are spelled out as bare string literals in several places: version updates, live-match updates and app-backgrounded. One of them is also a public constant on CommonDataManager. A typo in any receiver would silently stop it from firing. The names should have one shared definition that every sender, receiver and test uses.

Right now CommonDataManager defines a public ON_UPDATE_VERSION_DATA and broadcasts with it. StandardActivity registers for the same action with its own "ON_UPDATE_VERSION_DATA" literal. The live-match action is built from the raw string "ON_UPDATE_LIVE_MATCHES" in LiveDataManager and listened for with that same literal in StandardActivity, CommentaryActivity and MatchDetailRecycleFragment. StandardActivity also spells out "ON_APP_BACKGROUNDED" in its filter, while the test already reads FootballApplication.ON_APP_BACKGROUNDED. Nothing ties a sender to its receivers except matching text, so a rename or typo on one side compiles fine and breaks delivery.

FootballApplication already holds ON_APP_BACKGROUNDED, so I'll put all the action names there. I won't leave one on CommonDataManager. I'll delete that class's constant and have its version broadcast use FootballApplication.ON_UPDATE_VERSION_DATA. Every receiver filter and the LiveDataManager intent switch over too. The string values must stay the same as the old literals, or any sender or receiver I miss breaks. CloudDataTest references CommonDataManager.ON_UPDATE_VERSION_DATA, so it has to move to the new location. Its recorded event order should pin down that the version broadcast still reaches listeners.